When alerts are acknowledged, the alerts table reloads its rows from the background acknowledge thread. Other code touches those rows on the Swing event thread, so the table can be corrupted or throw errors. The reload should happen where table access is confined.

The acknowledge work in AlertsTableModel runs on its own thread. After the acknowledge call it logs any exception through MCException.logException and then calls populateCells() directly, so the reload happens even when acknowledgment failed. The existing comment says plainly that this runs on the acknowledge thread, not the Swing event thread. Rendering, sorting and selection read the table rows on the event thread, so a reload from a worker thread races with them. The fix is to hand populateCells() to SwingUtilities.invokeLater inside a Runnable. Keeping the reload on the worker thread and adding locks around every row access would be a much wider change.

I still reload after a failure. Using invokeLater instead of invokeAndWait means the worker thread doesn't block on the event thread, and it lets the worker finish without waiting for the repaint. This assumes populateCells is safe to run on the event thread. If it does slow fetching, it could freeze the UI, and I need to check that. A test should acknowledge alerts, including a failing acknowledgment, and assert that populateCells runs on the event dispatch thread.